Cancelling or rescheduling a flight booking sends a request body with the wrong values. The product type, product ID, request type, sub-agent user ID and language code fields are filled with unrelated flight data (flight ID, fare object, additional details) rather than the values the backend expects. The server therefore cannot identify which product to act on or what kind of request it is. The cancel body should carry the right product, request kind, user and language.

Right now createCancelRequestParam puts flightEntity.FlightId under ProductType, flightEntity.fare under both ProductID and Request_Type, and flightEntity.AdditionalDetails under both Subagent_User_Id and Lang_Code. Since JSONObject.put stores a collection or non-JSON object as given, these come out as whatever the objects serialize to, not the identifiers the endpoint needs. The right values live elsewhere. Product name and ID are in the booking's ProductInfo. The request kind follows entity.isCancelRequest(): "Cancellation" when true, "Reschedule" otherwise. The sub-agent user is userInfo.getUser_ID(), and the language code is on the parsed master entity. Remarks and the empty trailing fields stay as they are.

To find the ProductInfo I take the flight's position in entity.arrayListProducts and index productInfos with it. That matches how createCheckCancelRequestParam is probably called with a position. I prefer this to adding a product lookup to FlightEntity because it reuses the existing pairing of the two lists. There are edge cases. If the flight isn't in arrayListProducts, indexOf returns -1 and get throws. If the two lists are misaligned, the wrong product is picked. If no Master block was parsed, getMasterEntity() is probably null. I'll state these preconditions in the method comment rather than guard them, as the userInfo requirement already is. A test should build a booking with two products and cancel the second flight. It should assert ProductType and ProductID come from the second ProductInfo. It should check Request_Type for both values of isCancelRequest, and that Subagent_User_Id and Lang_Code come from the user and the master entity.